ChannelMember has built up several duplicate names for the same thing: getCategory and getDisplayName both return getPrefix, and there are extra nick-stripping helpers plus a modeComparator alias. Callers should use the canonical methods so the aliases can go and the class stays easier to follow.

Right now getCategoryOrder in SortingComparator calls member.getCategory() three times. getCategory simply returns getPrefix(), which gives the first mode character as a string, or an empty string when the member has no modes. The result is looked up in ChannelMember.CATEGORY_ORDER, and 9 is returned when the prefix is blank or not in the table. I want to delete getCategory along with the other aliases, so this method has to call getPrefix directly. Behaviour is unchanged, including the empty-prefix case, which trim().length() still catches before the map lookup.

The same redirection applies everywhere else. getDisplayName(String), extractNickname and normalize become extractNick or stripPrefix. getDisplayName() becomes getPrefix, and modeComparator becomes MODE_ORDER. A test should pin getCategoryOrder for a member with no modes (9), a known prefix (its table value) and an unknown mode character (9). Any remaining callers of the deleted names will fail to compile, so that is the check.